The classroom test for collective speaking sets up its own Robolectric configuration with a per-class list of instrumented packages, so that the stream services' throttles run on Robolectric's clock. It also injects the interact-show signal by handing raw JSON text to the long-connection service. Both are per-test workarounds. The test should rely on the project-wide Robolectric setup and send the signal the way the other room tests now do, keeping the same behaviour under test.

Today MvpClassroomTest carries an @Config annotation whose instrumentedPackages covers the teacher mix service package and the collectivespeaking plugin package. Its class comment explains why: the throttles read the time, so they must see Robolectric's clock. From the updated comment, robolectric.properties now carries that setting for the whole test source set. So I can drop the annotation and its import and point the comment at the properties file. I still need to check that the properties file lists both packages. Without them, the throttled stream levels would run on real time and the level assertions after idle(2000) would probably break.

The test also calls LcsMessageService.onMessage with a hand-built string of the form {"sig_no": SIG_INTERACT_SHOW}. The other room tests, such as MicMessageHandlerTest and AbsLiveRoomActivityTest, now call send(signo, JSONObject) instead. I'll use send(CollectiveSpeakConsumer.SIG_INTERACT_SHOW, new JSONObject()) here too, which needs an org.json.JSONObject import. That avoids concatenating JSON by hand and keeps every test on one entry point. The payload is empty, as it was before: only the signal number mattered. The test must still show that the interact-show signal reaches the collective-speak consumer after startRecord, and that the speaking levels reported afterwards for streams like "sA" still drive the player's state.